Several local names in the blur renderer say nothing true about what they hold, and the same problem runs through other screens: `bitmapWorkerReference` actually refers to the target ImageView, and `theIntrinsic` is the blur script. Anyone reading or changing the blur path has to work out what each variable means. Rename these to names that say what they hold. Behaviour must stay exactly the same, so this is a readability fix only.

Inside BlurRenderer, BlurTask keeps a WeakReference to the ImageView the result goes to. onPostExecute reads that reference and calls setImageBitmap only when both the view and the bitmap are non-null. The field is called `bitmapWorkerReference`, which sounds like a reference to the task or worker, not to the view. So I'll rename it to `imageViewReference`, matching what the Javadoc above it already says. In the blur routine, `theIntrinsic` is the ScriptIntrinsicBlur. It gets the radius and the input Allocation, runs forEach into the output, and is destroyed with the allocations and the RenderScript context. `blurScript` names it by what it does.

I'm renaming rather than restructuring. Wrapping the RenderScript objects in a helper or adding try/finally would change behaviour, and this pass is meant to be purely cosmetic. The weak reference, the null checks, the copyTo into outputBitmap and the order of destroy calls all stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `bitmapWorkerReference` and update them in the same pass, or the build breaks.

The same kind of cleanup applies elsewhere, for example `view1` in the gallery adapter and `z`/`str` parameters in the crop screen. Those are local or parameter renames too. No test should have to change. A compile plus the existing blur behaviour is enough: a task whose ImageView has been collected, or that yields a null bitmap, still leaves the view untouched, and otherwise the view shows the blurred bitmap.